LogContext and SimpleMessage live in the GUI's own logging package, so non-GUI parts of the project can't share them without depending on GUI code. They should move to a shared logging package that any module can use. Every caller, including this communication class, must import them from there.

Right now this communication class imports LogContext and SimpleMessage from de.dorrora.sesam.gui.common.logging. It keeps importing ContextLogger, LogGroup and SesamComponent from that same GUI package. These two types have nothing GUI-specific about them. SimpleMessage is just a LogMessage whose text doubles as its key. So they belong in a shared de.dorrora.sesam.common.logging package, with SimpleMessage under its messages subpackage. I'm moving the types outright rather than leaving deprecated forwarding copies in the GUI package, because keeping two SimpleMessage classes would invite mixed usage.

Since the package changes, every caller needs a new import, not just this class. That includes the GUI logging classes that use LogContext from their own package today and never needed an import. It also includes the restlets, the netty handlers, the client panels and the authentication code. I'll repoint these two types, plus one caller's IEntity import to de.dorrora.sesam.model.core.interfaces. ContextLogger, LogGroup, SesamComponent, ErrorMessages and RestletMessages stay where they are. The compile itself is the main check, and a grep for the old fully qualified names should come back empty. A small test could confirm that SimpleMessage returns its text from both message() and key().